On the volume list screen, the final price and point status readings come from the wrong observable sources. Final price mirrors the bonus value, and point status mirrors the promotion value. Each should reflect its own data so users see the correct price and point state. Separately, the point IDs passed to the list need the expected array type.

Right now VolumeListScreen collects finalPrice from viewModel.finalLive, which is the same source bonus already uses. It collects pointStatus from viewModel.pointbackSource, which is the same source promotion uses. So two pairs of state values are duplicates of each other, and whatever depends on finalPrice or pointStatus shows bonus or promotion data instead. I'll point finalPrice at viewModel.statusLive and pointStatus at viewModel.bonusLive. These are the view model's sources that look meant for these fields, though the naming is confusing and I should check what each LiveData actually emits before relying on it. I won't rename the locals or reshuffle the other observers, because bonus and promotion are probably still used elsewhere on this screen.

The pointIds argument receives comicItems?.latestComicId, and that doesn't line up with the expected parameter type. I'll cast it to Array<Int>? and keep it nullable so a missing comicItems still passes null. That cast is checked at runtime only against the array type. If latestComicId is really a List or holds boxed types of another shape, it would fail at runtime, so I need to confirm its declared type. A test should verify that finalPrice and pointStatus update from their own sources independently of bonus and promotion.